The search method in EventSourceApi marks its source, from, q, per_page and page parameters with an unclear annotation, t_2, from lo. Readers cannot tell how each value is bound to the request. The parameters should carry the standard Retrofit annotation so the binding is readable and checkable.

Today searchEventSources is annotated with f_2 and a fixed "/api/v5/event-sources/search" string. Each of its five parameters carries t_2 with a name such as "source" or "per_page". That name says nothing about how the value reaches the request. The same kind of cleanup is happening across the project, for example MutableState, NavType and OkHttpClient, so I will do the same here. I will import retrofit2.http.Path in place of lo.t_2 and keep the parameter names, types and the EventSearchResponse return type as they are. f_2 stays for now, and its meaning still needs a look.

One edge case worries me. Path binding replaces placeholders in the URL, but the URL string has no {source}, {page} or similar segments. That mismatch needs a check before I rely on it. A test should pin down the exact request URL, with its query or path parts, for a call with known arguments.